The home presenter for the GalnoVik case screen, like several others, refers to RxJava and AndroidX lifecycle types through short, unclear names instead of their real ones. This makes the code hard to read, review and compile against the real libraries. I want the presenter to use the real types: the lifecycle owner passed to `observe`, the subject holding the account, the event bus subject cast, and the single operators building the case-list request. Its behaviour should stay the same: take the first account, request case page 0, and handle first-page events.

Right now the presenter imports `d_2` from the RxJava single-operators package and `b_2` from the subjects package. It takes `androidx.lifecycle.s_2` in `observe`, casts `EventBus2.subject` to `subjects.c_2<*>`, and builds the page-0 request with `single.c_2(first, CaseListConsumer(this, 0), 0)` before wrapping it in `d_2(mapped, 0, SchedulerProvider.scheduler())`. Nobody can tell what these names mean without digging. From usage, `s_2` is `LifecycleOwner` and `c_2` on the bus is a `PublishSubject`, since `ofType` is called on it. `b_2` is a `BehaviorSubject`, since `firstOrError` is called on it. The two single operators both take a source, a kind and an argument, though `c_2` takes the argument before the kind, so both can map to a single `rxstub.SingleOp`. Keeping `d_2` as an import alias limits the churn in the body.

The account subject needs the most care. Today it is built as `b_2<GalnoVikAccountData?>(null)`, a seed of null. RxJava 3 subjects reject null items, so I create it with `BehaviorSubject.create()` and no seed. `firstOrError()` then waits for the first account that LoginResultConsumer pushes, which is what the pipeline relies on anyway. The doc comment still says "Created with null", which no longer holds, so it needs rewording. The type argument stays nullable, and I should check that no caller ever pushes null, because that would now probably throw.

The same renames apply across other presenters. These include the `s_2`/`LifecycleOwner` overrides, the `PublishSubject` casts and the `SingleOp` construction in other presenters and loaders. I also have to swap the argument order for Gson `fromJson` elsewhere. A test should check that nothing is requested before an account arrives, that the first account leads to exactly one page-0 getMyCase request, and that a `FirstPageEvent` on the bus still reaches `PresenterFirstPageFunction`.